OEM firmware lookups fail when the firmware version in the JSON is a string, because the value keeps its surrounding quotes and cannot be parsed as a version. Separately, an unknown product code crashes with a null pointer instead of a clear firmware error. Both cases should behave sensibly.

The OEM metadata lookup builds the version with FirmwareVersion.of(firmwareVersionJson.toString()). For a textual node, toString() returns the JSON form with quotes, so a value like "1.2.3" arrives quoted. That probably makes FirmwareVersion.of fail with IllegalArgumentException, which the catch logs before the method returns null, so valid records are never found. asText() gives the raw string for textual nodes, and for numeric nodes it still gives the number's text. I also need to update the nearby comment, which currently warns about the quotes. A test should pass a quoted version string and expect the matching metadata back, not null.

In the product-code path, ArenaManager.getConfiguration(productCode) can return null, and calling getFirmwareType() on it then throws a NullPointerException. I'll check for null and throw a FirmwareException that names the product code, so callers get a clear firmware error. A test should use an unknown product code and expect that exception.